The theme's colour and shape locals have default providers that should fail with "No Colors provided" and "No Shapes provided" when nothing supplies a value. The factory that is actually built does not handle those kinds, so they fall through and report "No Typography provided". That message is misleading when debugging a missing theme. Each kind should report its own error.

Today `DefaultProviderFactory` handles kind 5, which builds the OkHttp client, and sends every other kind it gets to its default case, which throws "No Typography provided". Kinds 21 and 24 are handled only in `DefaultProviderFactoryCompose`, and that file is not built yet. `DefaultThemes` is making its palette local a `staticCompositionLocalOf` over `new DefaultProviderFactory(21)`, so an unprovided palette would report the typography error. I could wait until the Compose factory is built. But these two cases are only throws and need no Compose types, so moving them into the built factory is simpler.

I'll add case 21 throwing "No Colors provided" and case 24 throwing "No Shapes provided" to the built factory. I'll remove both from the Compose factory so no kind is handled twice. Kind 23 ("No Indents provided") stays in the Compose factory, and its comment there needs to say it always throws. Both class docs need updating so they list which kinds each file owns. A test should invoke the factory with 21, with 24 and with some unhandled kind, and check each `IllegalStateException` message. It should also check that kind 5 still returns a client.